Users on mobile data, or any connection other than Wi‑Fi, are told they have no network connection. This happens when they open their exam history or an exam report, and on many other screens. Requests should go ahead whenever the device has any working connection. The offline messages should appear only when the device is really offline, because today the app is close to unusable away from Wi‑Fi.

In this presenter the connectivity gate is NetWorkUtils.isWifiByType(mContext). From its name it probably answers "is the active network Wi‑Fi" rather than "is there a network", so a phone on cellular data fails the check. getExamReport runs the check up front and bails out with showNetErrorView before building the request. In getExamHistory and in the report's error handler, the same check decides between showDataError with the "没有网络连接" message and showRetryView. On cellular, a real server failure is therefore misreported as being offline, and no retry is offered. The fix is to ask about general connectivity instead, using NetWorkUtils.isNetworkConnected. I still need to confirm what it checks (active network present and connected), and how it behaves when there is no active network or no permission.

The same wrong call sits in many other presenters, in VideoCodeNetTools, and in SubordinatePromoter, where the condition is un-negated. All of them need the same swap so behaviour is consistent. A test should pin down three things: on mobile data getExamReport issues its request; with no network it shows the net error view; and a throwable while connected leads to showRetryView.